Several UI tests each carry their own private helper that collects the texts of a view tree, and the copies have drifted apart. The receipt test skips views that are not visible, but the income test's copy reads every text view, hidden ones included. That means the income checks could pass on text the user never actually sees. The aim is one shared way for tests to read the visible texts of any view, laid out on screen or not, so that every test reads a screen the same way.

PrinterReceiptTest has a private static texts(View) that walks the tree depth-first. It returns nothing for a view whose visibility is not VISIBLE, adds the text of a TextView, and recurses into a ViewGroup's children. IncomeTest has a near copy with no visibility check. So its waitFor on the settled total, and the month loop over the picker, also see hidden views. The picker loop takes the second entry of the list as the shown month. A hidden text view earlier in the tree could shift that index.

I am moving the visibility-aware version into AppDriver as a public static textsIn(View). It is static because the receipt is built straight from AppDriver.app() and never attached to a screen, so the method must not depend on the driver's current activity or roots. AppDriver already has a texts method near this spot, and I am not sure how it works. That is why the doc comment says this one works whether or not the view is laid out. I am keeping the receipt version's rule as the shared one: a GONE or INVISIBLE parent hides its whole subtree, and that is what a user sees. Both private copies go, along with the View, ViewGroup and TextView imports in the receipt test that nothing uses any more. IncomeTest probably still needs View and TextView for its find helper.

The receipt test should still pin the exact row order for the delivery order and the absence of the 運費 row for eat-in, which depends on hidden rows being left out. In IncomeTest I should check that the picker's second visible text is still the month label. Separately, MenuRelishTest's login steps can shrink to driver.logIn, assuming that helper covers the fresh install too.